In the habit wizard, picking an end date in the date picker rewrites the overall number of days, but the Save button does not react to the new count. Save keeps whatever valid or invalid verdict the days field had before, so a habit can be blocked or let through on a stale count. The count set by the picker should be judged exactly as a typed one would be.

When DateChangeHandler gets a new end date, it stores it in state.endDate. It then puts the inclusive count, ChronoUnit.DAYS.between(start, date) + 1 as a string, into state.overallNumOfDays and closes the picker. Save waits on a separate validity flag for the overall-days field, and that flag is set only by the text field's own rule (TextFieldDelegate 12), which runs when the user types. A value written straight into the state skips that rule, so the flag goes stale. The fix is to set state.overallNumOfDaysValid next to the count, using Integer.parseInt(numOfDays) > 1. I am copying the field's threshold, not inventing a new one. So an end date on the start date gives "1" and counts as invalid, and an end date one day before the start gives "0" and is invalid too. The start-date branch I leave alone, since it does not touch the count.

The state fields now have MutableState type rather than SnapshotMutableState, so the locals and the import follow that. A test should pick an end date two days after the start and expect "3" and valid. It should also pick the start date itself and expect "1" and invalid.